The exit-confirmation dialog in the QuickSdk class is hard to read. The inflated exit layout sits in a variable called autoLoginView, which has nothing to do with logging in. The two buttons are named after their layout ids instead of what they do, and each findViewById result carries an explicit Button cast that adds noise. I want this block cleaned up so that its names say what each element is. The dialog must look and behave exactly as it does now.

When the exit dialog path runs, the code builds a Dialog with the hand_WaitProgressDialog style and inflates hand_layout_gameexit. It looks up two buttons by the ids id_layout_gameexit_cancel and id_layout_gameexit_true and attaches click listeners to them. The cancel listener reports "继续游戏" through sdkResultCallBack.onFailture. The dialog is then made non-cancelable on outside touch, given the inflated view and shown. The inflated view is stored as autoLoginView, probably a name carried over from a login dialog. The buttons are id_layout_exit_false and id_layout_exit_true. Those names make a reader stop and work out what each one is.

My plan is a pure rename. autoLoginView becomes exitView, the cancel button becomes cancelButton and the confirm button becomes confirmButton. I'm also dropping the (Button) casts. Recent SDKs declare findViewById as a generic method, so assigning the result straight to a Button compiles. That depends on the project's compileSdk being 26 or higher, which I still need to check before relying on it. If it is older, I keep the casts and only rename. I'm not pulling the listeners out into a helper or reworking the dialog code, because the goal is readability with no change in behaviour.

Everything else stays the same: the resource names, the listener bodies, setCanceledOnTouchOutside(false) and the setContentView/show sequence. No other file refers to these local variables, so nothing else needs to change. There is no new logic for a test to cover. A build check is enough, plus a quick manual look to confirm that both buttons still fire their callbacks and the dialog still shows.